Several small callback classes, such as the deal click, the offset block, the win and run line formatters and the never-cancel check, take a byte "id" constructor argument that they never use. Their doc comments also refer to these ids. Every call site has to pass a meaningless magic number. The unused parameter and the id references in the comments should go, so the classes are simpler to construct and read.

Today DealClick takes a GameViewModel and a Byte id, and OffsetBlock takes a packed Long offset and a Byte id. Neither class stores the id or reads it. DealClick just calls game.dealStock(), and OffsetBlock rounds the offset via SpiderUtils.roundFloatPair. The doc comments label them "Id 0" and "Id 2", which suggests the number matters when it doesn't. Callers pass (byte) 0 or (byte) 2 for no reason. The same pattern shows up in WinLine, RunLine and NeverCancel.

I'll drop the id parameter rather than turn it into a property, because nothing dispatches on it. I'll also strip the "Id N" prefixes from the comments. Every constructor call has to change with it: the a4 slot and preview helpers, BoardContent's remembered DealClick and OffsetBlock, and MainActivity.offset. Other call sites probably exist and still need a search. Behaviour must stay identical, so a test should confirm that the offset still rounds the same way and that a deal still triggers dealStock.